The special-topic filter code carries two spelling mistakes in public names: the child filter item class is spelled "Chlid" instead of "Child", and the filter view's accessor for the first parent's children is spelled "Frist" instead of "First". These typos spread into every activity, view, adapter, model and test-data builder that touches the two-level filter. They make the code harder to search and read, and they invite more misspellings. Every name should use the correct spelling, and the filter should behave exactly as it does now.

The two-level filter is built from a parent bean, SpecialFilterBean, that holds a mutable list of child beans named SpecialFilterChlidBean. SpecialFilterView offers getFristChildData(), which returns the list of the first item in its first-level adapter. Special2Activity uses that accessor to fill SpecialChildFilterView. The activity's onScroll takes a child bean. Its getTestData builds two groups of hard-coded children, and SpecialModel builds a similar set. The misspelled type name appears in imports, lambda types, generic arguments and constructor calls across all of these.

Nothing is broken at runtime. The problem is only the names. I want a plain rename: the class becomes SpecialFilterChildBean, its source file moves to match, and getFristChildData becomes getFirstChildData. The local fristChildList inside setList1Data gets fixed as well. I could keep the old class name as a deprecated typealias to soften the change for callers. Every caller seems to live in this module, though, and SpecialFilterView and SpecialChildFilterView are already marked deprecated. An alias would just keep the typo around, so I am updating all call sites directly. The adapters, Special2FilterAdapter in particular, probably reference the child type too and need the same edit, so I'll search the whole project for "Chlid" and "Frist", including layouts and any reflection-style strings, before I consider this done.

The edge case that needs real thought is serialized state. The child bean is both Serializable and Parcelable. SpecialFilterBean reads its nested children by calling the companion CREATOR's createFromParcel directly, and the class comment requires that reading consume exactly what writeToParcel writes. Because that path goes straight through the companion, the renamed class name is not part of that parcel format, and the field layout stays untouched. Java serialization does write the class name, however. If instances were ever saved with it, for example in a cache, an intent extra sent as Serializable, or saved instance state that outlives an app update, they would probably fail to deserialize after the rename. Where the beans get persisted still needs a look. If any such path exists, it may need a migration or a tolerant read.

Nothing else changes in behaviour. setList1Data still hands the first item's children, or null, to setList2Data. SpecialChildFilterView.setList2Data still passes a mutable copy, or null, to its adapter. The sample data keeps the same ids, names and image URLs. onScroll still looks up the scroll offset by the item's name. The constructor arguments and their order stay the same, so every call site only changes its type name.

Testing mostly comes down to compiling the module cleanly with no remaining references to the old names. Beyond that, a parcel round-trip test is useful: write a SpecialFilterBean that holds several children to a Parcel, read it back, and assert equality, including isSelected and the three strings. That pins down that the renamed CREATOR still reads exactly what it writes. A small check that getFirstChildData returns the first parent's list after setList1Data, and null for an empty list, would cover the renamed accessor.